Promotion refreshing exists twice in the sliding promotions fragment: once when an icon download finishes and once when a page is loaded. Both copies re-read the promotion through the DAO for its own class, so a newly stored local image path is picked up. Both also keep the in-memory hidden flag, so a birthday or new-member promotion that has been shown is not hidden again by the stored row. The copies can drift apart. I want one shared behaviour, used in both places, with the same result as today.

Today onIconDownloaded and loadPromotionToPosition do the same three steps inline. Each saves promotion.isHidden(), looks up the DAO with DatabaseHelper.getInstance(null).getDAOByTableName(promotion.getClass().getSimpleName()), casts it to BasicDAO, calls refresh(promotion), and then restores the hidden flag. The reason for the restore is only written out in full in onIconDownloaded. The comment in loadPromotionToPosition just points back to it. That makes the page-load path depend on a comment somewhere else, and if one copy changes, for example the DAO lookup or the restore, the two paths would quietly behave differently.

I'm pulling the steps into a private static method that takes the Promotion. Its doc comment says why the DAO is chosen by class name and why the hidden flag in memory wins over the row's. Both call sites then make one call. The method uses no fragment state, so static fits. I declare it as throwing Exception because the DAO refresh can throw. In loadPromotionToPosition the call sits inside the existing try. The onIconDownloaded call site probably sits in a try as well, but that still needs a look so the build compiles. I keep the lookup by getClass().getSimpleName() and don't switch to a generic Promotion DAO. Subclasses live in their own tables, and a generic lookup would read the wrong row and miss the new local path.

Edge cases stay as they are: a promotion whose row has hidden set while memory says shown must stay shown after either path, and a promotion with no local path yet still ends up with a null path. A test should pin down that after a download completes, and after a page load, getPromoImageLocalPath() reflects the stored value while isHidden() keeps its in-memory value, for both true and false.